When the texture pack chooser opens with a stored pack such as "03", the pager starts on the right page, but the action bar shows the select button for the wrong page. The menu should show only the button for the page actually displayed.

ViewPager_CurrentItem_onSaveInstanceState reads pf_pack from curr_ini, defaulting to "01". It turns the value into a number, taking only the second character when the string has a leading character, then calls mPacksViewPager.setCurrentItem(index - 1). The menu decides which button in mButtonSelect to make visible from mContent, and this method never sets mContent. So on open, mContent probably keeps its initial value, and the menu shows page 0's button even though the pager is on page 2 for "03". I have not checked whether a page-change listener fires on this first setCurrentItem and would sync mContent on its own. Setting it directly does no harm either way.

The fix is to assign mContent = index - 1 just before setCurrentItem, so both come from the same value. I also update the method's doc comment. The menu must be built or rebuilt after this assignment, and I still need to confirm where onCreateOptionsMenu reads mContent. A test should store pf_pack=03, open the chooser through the main settings entry, and assert that only button 2 of gv.iVPI_MAX is visible.